CacheStoreJob, and other coroutine job classes like it, are built on local look-alike types instead of the real Kotlin coroutine runtime. These are app.graphics.Continuation2, suspension.SuspendLambda and coroutines.CoroutineScope. Because of that, the jobs can't be launched by or interoperate with kotlinx.coroutines. They should use the standard Kotlin continuation, SuspendLambda and CoroutineScope types so they plug into the real coroutine machinery. Their behaviour must stay the same.

CacheStoreJob extends suspension.SuspendLambda and implements ComposeFunction2. It takes and returns app.graphics.Continuation2 in its constructor and in create. In invoke it casts its arguments to coroutines.CoroutineScope and Continuation2, builds a fresh copy, and calls invokeSuspend with Unit. It returns Unit because the body never suspends. The trouble is that these are parallel types rather than the kotlin.coroutines ones. Anything the real runtime hands in, such as a kotlin.coroutines.Continuation or a kotlinx.coroutines.CoroutineScope, would probably fail those casts, or the create override would not line up with the real BaseContinuationImpl signature.

The fix I'm going for is a straight type swap. I'll import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Then I'll retype the constructor, create and the casts in invoke. Keeping local shims, or adding adapters between Continuation2 and Continuation, would mean wrapping at every call site for no gain. The rest of the class stays as it is: super(2, continuation), the cache and entry fields, and the run-straight-through invoke. The same swap is needed in ConditionalInvokeJob, ClearFieldErrorsJob, DefaultLocationLoader, UploadPromptCoroutine, CreateDrateDorCoroutine and any other job still on Continuation2. After that, the old shim types probably need a look for removal. A test should launch CacheStoreJob through a real CoroutineScope and check that invoke returns Unit and that the store runs once per call.